When one activity sits below another and a shared state such as the white label recomposes both, the lower one takes back the shared navigation holder and breaks navigation in the visible activity. As part of this work, the default product card renderer in the content card UI template should point at a single shared composable default, not an inline no-op.

Today the template's `productCardUI` parameter defaults to an inline `{ _, _ -> }`, like the story card parameters next to it. I want the product card default to be one shared composable instance, the reference named `ComposableSingletons$ContentCardUITemplateKt.lambda_10`. The form of that name is unclear, and I still need to check what that lambda draws. I change only `productCardUI` and leave the story, tournament and `onShowAccessLocked` defaults as they are. The signature stays `(Modifier, IContentCardCellViewModel) -> Unit`, so callers that pass their own renderer are unaffected.

The related fix is in the entry point. It currently reassigns `localNavigationState` on every recomposition. It will instead set the holder once, when the graphs are first composed, and again on resume through `LifecycleResumeEffect`. Then an activity lower in the stack that is recomposed by the white label no longer takes the holder back. A test should cover that: with two activities stacked, a white-label change must leave the top activity's navigation states in place. Resuming the lower activity must restore its own navigation states. The product card default should still render when no override is given.